ValidateUtils.isCard only accepts an ID card number ending in a lowercase x when it has 17 digits plus a check character. Real numbers are often typed with an uppercase X, so they get rejected. Uppercase X should be accepted too.

Today the test for ValidateUtils.isCard treats 15 digits, 18 digits, or 17 digits followed by a lowercase x as valid, with no checksum. It rejects 17 bare digits and a stray letter inside the number, such as "1101011990010112a4". The pattern behind isCard probably only allows the lowercase character in the final position. Printed and typed ID numbers commonly use X, so users with a check character of ten fail validation. The fix belongs in isCard's pattern, probably by adding X to the allowed final character. That seems better than lowercasing the input at call sites, because every caller would have to remember to do it.

I keep the rule strict elsewhere. The letter stays allowed only as the 18th character, and there is still no checksum. In the test I add "11010119900101123X" next to the lowercase case and keep the existing negative checks. Those checks confirm that 17 digits alone and a letter in the middle still fail.